When more than one crypto trading container is on screen, only the most recently created one shows the disclaimer text and the "ZeroHash FAQ" link. Earlier containers lose them, and the link's click handler belongs to whichever container was built last. Every container should show its own disclaimer and FAQ link, and each link should open the FAQ through its own container's host services.

In `CryptoTradingContainer`, `disclaimerText` and `zeroHashFaqHyperlink` are static fields, so every instance shares one `PlainText` and one `Hyperlink`. The constructor calls `setOnAction` on that shared hyperlink, so each new container overwrites the previous handler with a lambda that captures its own `hostServices`. A JavaFX node can have only one parent. When a second container puts these nodes into its `cryptoDisclaimer` TextFlow, which is probably built from them, the scene graph detaches them from the first container's flow, and the first container is left without the disclaimer and link.

The fix is to make both fields instance fields, initialized the same way through `NodeUtil.addStyleClass` with the same style classes, so CSS styling does not change. Caching the nodes elsewhere or recreating them on demand would still run into the single-parent rule, and the field initializers already produce fresh nodes per instance once `static` is dropped. The class comment and the constructor comment about replacing the shared handler need rewording to match. I should check whether any other code reads these fields statically or populates the disclaimer text from a static context, because that would stop compiling or behave differently. A test should build two containers and assert that each has its own disclaimer and hyperlink nodes, that both remain parented in their own flows, and that firing each hyperlink calls `showDocument` on that container's own `hostServices`.